In the article tabs, the pull-to-refresh spinner never stops once a reply arrives. Tab2 also re-fetches its AIDS articles through the same request path that another tab uses, so replies get mixed up. After a tab's view is torn down, its event bus subscription and Realm instance are still held. Each tab should stop its spinner on reply, receive only its own articles, and clean up when its view goes away.

In Tab2, the AllArticlesEvent1 handler logs the status and rebuilds the list on "success", but nothing in it turns the swipe spinner off. When the CategoryEvent handler gets "success", it resolves "AIDS" and then calls getCategoryArticles. Tab1 refreshes through that same call, so Tab2's reply is probably delivered under the event Tab1 listens for, and Tab2 never rebuilds its own list. I'll switch both the try path and the IndexOutOfBoundsException path to getCategoryArticles1. That matches Tab4 moving to getCategoryArticles3, so each tab has its own channel. I still need to check that getCategoryArticles1 really posts AllArticlesEvent1.

I'll turn the spinner off as soon as the reply event arrives, before the status check. That way both success and error stop it. I'll also add onDestroyView to unregister from eventBus and close realm, so that a late event can't touch a dead view or a closed Realm. A test should check that the spinner stops on both outcomes, that Tab2 reloads only on its own event, and that no handler runs after the view is destroyed.